When this collection screen's activity is recreated, for example after a screen rotation or after the system restores it, a second copy of the exhibition tab is stacked into the content container on top of the one the fragment manager already restored. The first tab should be added only when the container is actually empty, so recreation does not duplicate it.

Right now, every time the activity's setup code runs, it opens a transaction on the support FragmentManager. It lazily creates FragmentCollectionExhibition, adds it to R.id.mian_framelayout, pushes it onto the back stack and commits. The comment assumes the container starts empty, but that only holds on a fresh launch. After a configuration change the fragment manager restores the fragment that was already in the container. The collectionExhibition field is probably null again on the new instance, so a new fragment is created and added on top, and an extra back stack entry appears.

I'll check the container with fm.findFragmentById(R.id.mian_framelayout) and only build the transaction when it returns null. I prefer this to checking savedInstanceState, because it tests the exact condition the comment relies on. The add still goes on the back stack as before.

One edge case remains: after restoration the collectionExhibition field may stay null while the restored fragment sits in the container. The tab-switching code that uses replace may need a look for that. A test should rotate the screen and assert that there is one fragment in the container and the back stack count has not grown.